TaskDetailsComposable reads task fields and the remember-slot sentinel under names that no longer line up with how the state class and composer now expose them. These are the subtitle field and Empty.INSTANCE. The subtitle and its cached click handler have to keep rendering correctly, matching the title composable.

Right now TaskDetailsComposable reads task.subtitle twice: once as a CharSequence to check length() > 0 and once as the String it renders. It also compares composer.rememberedValue() against Empty.INSTANCE to decide whether to create the ActionHandler(13) on first composition. The state fields are probably now exposed with a trailing underscore (subtitle_, like title_, section_ and isCollapsed_ in TaskTitleComposable). The "nothing stored yet" sentinel is referred to as Composer.Companion.Empty, as in TaskTitleComposable and DialogButtonContent. If I renamed only some of these, the file would disagree with its neighbours. The simplest fix is to switch both subtitle reads and the sentinel check together, leaving the group keys and control flow alone.

The subtitle must still be non-null, because length() is called on it. An empty subtitle still opens and closes a group with its own key. The comparison stays an identity check against the sentinel, so a handler stored earlier is reused. Any other readers of these task fields probably need the same rename. A test should check two things: the handler is created once and reused on recomposition, and the subtitle group appears only for a non-empty subtitle.